The camera screen cannot follow the camera's state. Today the results that the camera observer posts stay inside its private mediator, and nothing outside can read them. The capture screen needs to watch those results, such as busy and captured, so it can update its UI and hand back the captured media.

LiveResultObserver keeps its results in a private MediatorLiveData named resultLiveData, and subclasses post to it. Nothing outside the class can observe it. CameraViewSlice extends this observer, and the capture fragment needs to watch the slice's CameraState2 values (Busy, Captured and so on). The simplest fix is to expose the same stream read-only. I don't want to make the mediator public or add an observe helper, because outside code should not be able to post or add sources. So I'll add a `results` property typed as LiveData<RESULT> that returns resultLiveData.

In the slice, videoState can then simply return results. Since results is a getter over the same instance, every observer sees the same values that postResult delivers, and there is no copy or second source. A test should post a result through the observer and check that `results` delivers it to a lifecycle-bound observer.